Several Robolectric test classes each define their own private copies of the same two helpers: one that looks up a string resource by id, under names like s or str, and one that polls a condition while letting the simulated phone settle, under names like until or waitFor, with different iteration limits. The copies drift apart, are named inconsistently, and each new test class would have to copy them again. Tests should share one resource-string lookup and one wait-until-condition helper from the common test base, and behave as before.

In this water-change test, two private helpers sit next to the tests. until(BooleanSupplier) loops up to 60 times, calling phone.settle(100) until the supplier returns true, so it gives a condition about six seconds of simulated settling. s(int) returns MyApplication.getInstance().getString(id). The tests use until to wait for the toolbar title to fill in, for the plan list adapter to reach the expected count or for the "no_add_plan" view to appear, and for a RecyclerView holder to exist after scrollToPosition. They use s in nearly every assertion that compares UI text with a localized resource.

The other test classes repeat the same idea. TutorialTest has its own waitFor with the same shape but a 50-iteration limit. TitrationTest and LightTest each have a private static str(int) that is identical to s. Nothing about these helpers is specific to one screen, so the duplication is the only problem. Each class chose its own name and its own timeout, which makes the tests harder to read across files and invites further drift.

The fix is to give every test one string(int) and one waitFor(BooleanSupplier) from the shared base class, which all of these classes already extend as AppTest. Then I delete the local copies and call the shared helpers. Every call site here already passes a lambda or a resource id, so moving them is a rename and nothing else: until becomes waitFor and s becomes string. I prefer this to keeping per-class helpers and only aligning their names, because the next test class would copy them again. Making them protected in the base class fits how phone, text, shown and top are already reached from these subclasses. Once the local copies are gone, the java.util.function.BooleanSupplier import in this file is unused and goes too. In the other classes the MyApplication import becomes unused where str or the inline getString calls were its only use. In this file, rowText still calls MyApplication.getInstance().getResources().getIdentifier, so that usage stays.

The one behavioural choice is the shared wait limit. This file waited up to 60 settles of 100 ms and TutorialTest up to 50. If the shared version caps lower than 60, the plan-list and view-holder waits here could give up earlier than they do now. Since waitFor only loops and never asserts, a timeout would show up later as a confusing assertion failure or a NullPointerException in rowText rather than a clear message. I will check the base-class bound and make sure it is at least as generous as the longest existing loop. I will also keep the early exit, so a condition that is already true costs no settling.

string must return exactly what MyApplication.getInstance().getString(id) returned. Assertions here build expected text by concatenating several resources, such as modify_plan_is_ plus plan plus a number plus repeat, or until_change_the_water_next_time_ plus a count plus _day. Any difference in lookup context or locale would break them in ways that are hard to trace.

No new test is needed. The existing suites are the check: every water-change, titration and light test should pass unchanged after the switch, and the tutorial tests should pass too. That confirms the shared string lookup matches the old copies and the shared wait is long enough for the slowest condition. It is also worth running the suites more than once, since a wait limit that is too short tends to fail only some of the time.